The paging class that keeps the search id as a String is named `Pages2`. That name does not say how it differs from the other paging block. Readers of the photo-list code cannot tell which paging type they are holding. The class should be renamed to something that describes it, and every user in the photo feature should be updated so the code still builds and behaves the same.

In the load-more listener, the state for the current request holds a `Pages2` cursor. When that cursor is null, the listener makes a fresh one that is unfinished and has an empty search id. The class doc already says what sets it apart: it is the same paging block, with the search id kept as a String. The "2" suffix says none of that. So I'm renaming the class to `StringIdPages` rather than adding a wrapper or subclass, because that would leave two names for one thing.

This is only a rename, so the JSON field names `is_finish` and `search_id` stay the same, and so does the Gson parsing in `PhotoListLoader`. The other places that need the new type are `PhotoListModel`'s field and accessors, `PhotoListLoader`'s import and parse call, the presenter's `EnumMap` with `loadMorePhotos` and `hasNoMore`, and this listener's import and fallback object. Any other users of `Pages2` in the project still need a check. A test should confirm that the "pages" JSON still parses, with `getSearchId` and `isFinish` unchanged.